The quick-match test's scripted opponent reports its turn by itself the moment it sees a round reach state 128. That report races with the app's own report and is sent fire-and-forget, so round results and progression in the online match test are unreliable. The test should decide when the opponent reports, once per round, after the app has shown its result board, and should know that the report went through.

Today the socket listener in ScriptedPlayer does two jobs. It submits the dealt cards, and when the incoming data has state 128 it also emits takeTurnRequest with the turn object and all-zero scores, using an empty Ack. Nothing waits for that emit or checks what comes back. Its timing is set by whenever the lobby pushes the update, not by the test. The lobby keeps the lowest seat's scores, so the order in which the two seats report probably decides which scores end up on the board. That makes the result screen the test inspects depend on timing. The leftover ShadowLog redirect to a debug file in OnlineMatchTest's setUp suggests this has already been chased once, and that redirect should go too.

I will take the automatic report out of the listener and add an explicit takeTurn() on ScriptedPlayer. It builds the request from the room's current game, taking its gameId and roundId, and sends it through the same request() path the other calls use, so it probably waits for the answer. In the round loop, the test calls other.takeTurn() right after the result board opens and before it checks isGameOver. That way every round, including the last one, gets a report. The test should still pin down that rounds advance and that the game ends with the app's scores on the board.